The link-sharing handler in LinkActivity, like the share handlers in MyWebView and MyWorksActivity, switches on bare numbers: 1 to 4 for the share-menu choice, and 0 to 2 for the WeChat scene passed to WxShare.sendLinkUrl. A reader cannot tell which menu item or scene a number means without outside knowledge. Comments such as "case 4" only repeat the number. The share-menu and WeChat-scene values should have readable names and be used the same way in every share handler. Sharing must keep working exactly as it does today.

In LinkActivity, when a link is shared, the handler takes the first selected link's title and URL and builds a plain-text shareContent. It then clears the selection and switches on btnCode. Cases 1, 2 and 3 set the same download URL, title and "给你分享的私货" content, and they differ only in the trailing integer passed to WxShare.sendLinkUrl, which is 0, 1 and 2. Case 4 calls FileUtils2.shareText with shareContent. Those integers are a hidden mapping between the WxToolsView menu positions and WeChat scenes. MyWebView and MyWorksActivity repeat the same mapping, with only Chinese comments saying which is friend, moments or favourites.

I plan to name the menu codes on WxToolsView (MENU_SESSION, MENU_TIMELINE, MENU_FAVORITE, MENU_OTHER) and the scene codes on WxShare (SHARETYPE_SESSION, SHARETYPE_TIMELINE, SHARETYPE_FAVORITE). Each owner class is where its numbers come from or are used. I could fold the three WeChat cases into a single lookup from menu code to scene, but that changes the code's structure, and all I want here is readable names. So I keep the switch as it is and only replace the literals. The comments that say "case 4" and "cases 1 to 3" also need rewording to use the names.

The constants must keep the current values exactly, with menu codes 1 to 4 and scenes 0 to 2 in the same pairing. Otherwise every handler silently sends to the wrong WeChat scene. The case labels must also be compile-time constants, so they have to be static final ints. The same swap goes into MyWebView and MyWorksActivity. A test should check that each menu code still reaches sendLinkUrl with the scene it received before and that MENU_OTHER still goes to shareText.